Our hostname verifier accepts every hostname no matter which certificate the server presents, so connections go through even when the certificate belongs to another host. It should accept a hostname only when the server's certificate actually matches it, as the platform normally checks.

Right now TrustAllHostnameVerifier.verify ignores both the hostname and the SSLSession and just returns true, and its doc comment says so. I could write my own matching against the peer certificate's subject alternative names, but that means handling wildcards, IP addresses and parsing edge cases myself. The platform already does this work in HttpsURLConnection.getDefaultHostnameVerifier(), so I keep it in a static field and pass verify straight through to it. I leave the class name as it is so callers that refer to it by name keep compiling. Only the doc comments change to match the new behaviour.

One edge case is code that installs this class as the global default through setDefaultHostnameVerifier. The static field probably captures the earlier default when the class first loads, so verify should not call itself, but I still need to check those call sites. A test should confirm that a session whose certificate covers the hostname returns true and that a mismatched hostname returns false.